The main-looper idle helper, which runs the main looper while real time passes so the app's delays elapse, exists as separate identical copies in several test classes. PaintingTest even borrows MaterialTest's copy. The test suite should have a single shared version so every test waits the same way and future fixes land in one place.

Today MaterialTest has a package-private static idle(long ms), and StudioTest has a private copy. QuickArtFlow has a private one too. All three do the same thing: loop until the requested milliseconds of wall-clock time have passed, calling idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeping 20 ms each round. PaintingTest reaches into MaterialTest.idle, which couples an unrelated test to MaterialTest only for a utility.

QuickArtFlow is already the shared flow helper, and its copy carries a doc comment explaining the purpose. I'll make that copy package-visible and delete the other two. MaterialTest and StudioTest will statically import QuickArtFlow.idle, so their call sites stay unchanged. PaintingTest will call QuickArtFlow.idle directly. Since the bodies match, the timing behaviour stays the same. Then the now-unused Looper and Duration imports can go from both test files. StudioTest still uses shadowOf elsewhere? I'll check before dropping it; MaterialTest still uses shadowOf, so that import stays. No new test is needed; the existing tests should still pass unchanged.